At checkout, the back end sends a customer's loyalty and credit details, but none of them reach the screen or the device. Only the id and name are stored, the cart's customer carries no points or credit, and the customer rows show nothing useful. Fetching a customer's details should fill in the cart's customer: loyalty status, points, program name, available credit, credit limit and what they still owe. The rows should show name, loyalty points and credit against limit, and the stored record should keep the loyalty and credit fields. Cashiers need this to apply points or sell on credit.

Today `CustomerRepository.saveCustomer` writes only id and name with INSERT OR REPLACE. Any loyalty or credit columns are therefore dropped each time a customer is saved. `CustomerViewModel` has `loyaltyProgramId` but nothing for points, credit, limit, outstanding or whether a fetch happened. `Customers` has no list of credit accounts, so the server's `creditInfos` has nowhere to land. `CheckoutFragment.CustomerLoader.load` also assigns `fragment.customerViewModel` as a side effect and returns it. That means the loader, not the step that handles the result, decides what the cart's customer becomes.

I'll make the loader return the stored `Customers` wrapped in `Resource.Success` (or whatever the repository gave back otherwise). The fetch callback can then merge the back end's data into the view model, save the fuller row, rebuild the rows and tell a listener. A `CustomerChangeListener`, a no-op by default, lets the test and other screens await the change without polling internals. `saveCustomer` has to write isLoyaltyApplicable, loyaltyPoints, loyaltyProgramId, loyaltyProgramName, availableCredits and creditLimit. Anything else that uses the loader's old side effect probably needs a look.

Outstanding should come from the first credit account, not the sum; with accounts of 40 and 7 the expected value is 40. An empty `creditInfos` needs a sane default. The rows are empty when there is no customer. The dependents refresh goes through `refreshDeliveryState`, since a delivery mode needs a customer. The test should pin down the view model fields after the listener fires, including that the fetch was recorded and the program name is "Gold". It should also check the three exact row strings and that the stored row for id 5 holds the loyalty flag as 1 plus the points, program name, credit and limit.